Download and transfer status codes are written as bare integers (1, 3, 4, 5, 6) across the dialog, the list UI, the task runner and the helpers. Readers must decode them, and a typo goes unnoticed. The codes should be referred to by meaningful names everywhere, without changing behavior.

In the progress dialog, the switch on the cursor's status column treats 5 and 6 as terminal. Either one dismisses the dialog and shows the text from column 22, or a generic message when that text is empty. It treats 1 as connecting and 4 as opening or sending, depending on actionType. The writer, DownloadTask, puts the same bare numbers into the "status" column. ListAnimator, CloudHelper, DownloadCursorAdapter and TransManagerActivity compare against them too. Nothing ties reader and writer together, so a mismatch would compile silently.

I'm giving each value a named constant on DownloadManager (PENDING, RUNNING, FINISHED, ERROR, STOPPED), plus TYPE_DOWNLOAD and TYPE_UPLOAD for the type column. Every site switches over to them. Making them compile-time int constants keeps them usable as case labels. An enum won't work because the values are stored in and read from database columns as ints. The adapter's upload "compressing" check compares status with a bare 2 and probably deserves a name later. A test should confirm each constant still equals its old number, so existing rows are read the same way.